The package-internal hooks that the model framework calls on every IFC entity class have different names from class to class. The cleanup hook is called clearCaches in some classes, clearInverses in others and resetCache in others. The mandatory-attribute check is getDemandedAttributeReport, checkAttributes or createCheckReport. That makes the framework's contract with the entities hard to follow, and hard to enforce from a shared base.

Every entity class should expose the same lifecycle and attribute hooks under one consistent set of names. The doc comments that refer to these hooks should use the same names, and behaviour should stay the same.

Right now IfcConversionBasedUnit fills its four fields by position in setAttributes and drops its listeners and HasExternalReference_Inverse in clearCaches. It reports its attribute types and classes through getAttributeTypes and getAttributeClasses. It builds the required-attribute report in getDemandedAttributeReport and stores the raw parsed list through setAttributeList and getAttributeList. The sibling classes do the same jobs under other names. IfcTimeSeriesValue has clearInverses and checkAttributes, and IfcSlabType has resetCache and createCheckReport. IfcSlabType marks its hooks with @Override, so its superclass declares at least those. The real cause is that the hook vocabulary was never settled, and each class ended up with its own spelling.

I want one vocabulary that says what each hook is for. initialize takes the positional parameter list. destruct releases listeners and cached inverse references. getNonInverseAttributeTypes and getNonInverseAttributeClasses make clear that inverse attributes such as HasExternalReference_Inverse are not part of those arrays. checkDemandedAttributes is a check, not a getter. setStepParameter and getStepParameter carry the raw STEP parameter list. I could instead keep one of the existing spellings, such as clearCaches, and align the others to it. But "cache" misdescribes nulling out listeners and inverses, and the attribute-class names hide the fact that inverses are excluded. So renaming everything to the clearer set is worth the wider churn. Method bodies stay untouched. In this class, destruct still calls super.destruct(), nulls listeners and nulls HasExternalReference_Inverse. The ATTRIBUTE_TYPES order and the cast-by-index behaviour, which throws ClassCastException on a wrong type, stay as they are.

The rename has to be applied together everywhere. Any superclass or interface that declares these hooks needs to change. That probably includes IfcNamedUnit and the base that IfcTimeSeriesValue extends, InternalAccessClass, and each parent must go in the same step as its subclasses, or the @Override annotations and final overrides will break. Every framework call site that invokes the old names also needs a look, such as the parser that fills entities and the code that checks mandatory attributes. Comments that cite the old names need updating too. These include the ordering notes on ATTRIBUTE_TYPES and the remark in IfcControllerType about which paths fire no change events. One oddity stays as it is: IfcTimeSeriesValue's destruct does not call super.

A test should first confirm that everything compiles with no leftover old names. It should then check that parsing a file containing IfcConversionBasedUnit still fills Dimensions, UnitType, Name and ConversionFactor in order, and that writing it back gives the same STEP line. It should check that the demanded-attribute report still flags all four attributes as required. Finally, it should check that after destruct, getHasExternalReference_Inverse returns null.